The dialog screen and the click listeners that close its dialogs disagree about where the currently shown dialog lives and which dialog holder class they use. The activity stores its dialog in one shared place, while the listeners close "the shared dialog" through the app's utility class. The holder type the activity builds also differs in package from the one the init listener expects. Tapping an option in the login, developer, VPN or upgrade dialogs should reliably close the dialog that is on screen and then route as before. Everything should build against one agreed dialog reference and one holder class.

Right now DialogActivity builds each of its four dialogs (the first case, "developer", "vpn" and the upgrade case) and keeps the instance in ActiveDialog.dialog from the common package. Each case follows the same steps. It nulls the old reference, creates a new Dialog, requests FEATURE_NO_TITLE before setContentView, fills in the icon, title, content and option views, wires click listeners, applies the transparent background and animation, shows the dialog, and then sizes the window to full width and wrapped height. The upgrade case also builds a DialogHolder, imported from the dialogs package, and passes it to DialogInitClickListener.

The listener side does not match. DialogInitClickListener imports its DialogHolder from a holder package, reads holder.owner, and closes the dialog through AppUtils.dismissDialog() from app.common. That call probably acts on a dialog field kept on app.common.AppUtils, not on ActiveDialog.dialog. If so, the dialog the activity shows is never the one being dismissed. Also, two DialogHolder classes in different packages cannot both fit the DialogInitClickListener constructor the activity calls. The root cause is two parallel homes for the same shared state, and this is what I want to fix.

I am settling on app.common.AppUtils.dialog as the single shared reference and app.dialogs.DialogHolder as the single holder type. I could keep ActiveDialog and point dismissDialog at it instead. But the listener already goes through AppUtils, so moving the activity to that one class means fewer places to touch. I remove the ActiveDialog import from the activity and point the DialogHolder import at app.dialogs. In the listener I switch the import and read holder.activity, which is probably what the consolidated holder exposes in place of owner. That needs a quick check when I open app.dialogs.DialogHolder.

In DialogActivity I write the field as app.common.AppUtils.dialog, fully qualified, and do not import it. The file already calls AppUtils.styleDialogWindow unqualified. That AppUtils is probably a different class resolved through an existing import, and a second import with the same simple name would clash. Qualifying the field keeps both working without renaming anything. The change is a mechanical swap at every use site in all four cases. Layouts, resource ids, listener indices, the window feature order and the setLayout(-1, -2) sizing all stay as they are.

There are some edge cases. Each case still only nulls the previous reference without dismissing it, as the comment there says. A dialog still showing when another is built therefore stays attached to its window. Changing which field holds the reference does not change that, and it deserves its own look. I also need to confirm that DialogActionClickListener, used for most of the buttons, dismisses through the same AppUtils field. Otherwise the first three cases would still miss. Any other code that reads or writes ActiveDialog.dialog, or imports the old dialogs or holder DialogHolder, needs to move too, or the leftover class should go once nothing refers to it.

A test should pin down the following. After DialogActivity shows each of the four dialogs, app.common.AppUtils.dialog refers to the dialog that is showing. Clicking the first option in the upgrade dialog dismisses that same instance and calls routeByLoginState on the activity held by the holder. For the other cases, clicking the first and second options through DialogActionClickListener should leave no dialog showing. A build check that the DialogHolder passed to DialogInitClickListener is the app.dialogs type covers the type mismatch.